The shared runnable class H still carries, for kind 0, the audio sink's underrun step, which belongs to the media player library, not to the app. The app never builds this kind. That branch should become a no-op so the class holds only app behaviour and drops its reliance on the library's internals.

H dispatches on a. For kind 0 it casts b to DefaultAudioSink and checks k0. If k0 is at least 300000, it calls s_2.b() and resets k0 to zero. That step is the media library's own audio-sink logic, which the shrinker folded into this class with the app's own kinds, such as kind 1 for GenericCartFragment. The media3 jar runs its own copy, and as far as I can tell nothing in the app builds H with kind 0. I don't want to delete the branch outright, because then a stray 0 could fall into another arm. I also don't want to throw. An explicit `0 -> Unit` with a short comment keeps the dispatch total and makes the reason clear.

The sibling classes j_2, ActionRunnable, VideoActionTask, AuthQueuedRunnable and SingleActivityListener get the same treatment for their library-owned cases, and any imports left unused should go. I still need to check that no caller in the app posts H with a = 0. A test should pin down that kind 0 runs without touching b and leaves kind 1 unchanged.